The progress panel binding used by the code-entry screen exposes its views under generic names such as backButton, menuButton, progressBar, contentLayout and textView1 through textView10. On this screen those views are really a numeric keypad: digit keys, a delete key, a spacer, a spinner and the keypad background. Code that wires up key presses has to guess which text view is which digit, and textView10 is actually the zero key. The fields should carry names that say what each view does on the keypad, so that keypad code reads correctly and mistakes are harder to make.

Right now ProgressPanelBinding.bind looks up thirteen children by ID, one after another. It starts with progressPanelBackButton, progressPanelMenuButton and progressPanelProgressBar. It then casts the root to ConstraintLayout and uses that as contentLayout. After that it looks up progressPanelText1 through progressPanelText10. Any missing child returns failBind for that ID. The root object is passed twice to the constructor, once as the root and once as contentLayout. All of that behaviour is fine. The trouble is only in the names. The class comment calls the layout two image buttons, a progress bar and ten text views, and the field names say no more than that. Yet the screen that includes this panel uses it as the keypad.

I am renaming the public fields, the constructor parameters and the local variables in bind. The new names are deleteKey, keypadSpacer, spinner, keypadBackground and key1 through key9 plus key0. I am keeping the resource IDs exactly as they are. Changing the IDs would also mean editing the layout XML and any other code that refers to R.id.progressPanel*. That is a wider change than the naming problem calls for, and the binding can state its role without it. For the same reason the class stays ProgressPanelBinding, so existing references to the type keep working. Only the class comment changes, so that it describes the keypad.

The mapping that needs care is progressPanelText10. It becomes key0 rather than a key10, because it is the tenth digit key, which is zero. It is still the last text view looked up and the last argument to the constructor. All ten text-view parameters have the same type, so a shifted argument would still compile. That means I have to keep each position matched by hand: key1 with progressPanelText1, and so on, ending with key0 with progressPanelText10. The two image buttons have the same problem. deleteKey has to stay bound to the back-button ID, and keypadSpacer to the menu-button ID.

The order of the lookups and the position of the root cast stay as they are. The comment on the cast still holds under the new name. A missing button or spinner is reported before a root of the wrong type throws ClassCastException. A missing digit key is still reported only after the cast. The comment at the constructor call still explains that keypadBackground fills both the root and the background slot.

Anything that reads the old field names has to move to the new ones. The enclosing PinEntryFormBinding holds this binding as includedSection, which I am renaming to keypad. Its pinEntry field becomes codeInput, so the form reads as a code screen too. Any other callers that touch backButton, textView1 and the like on this binding still need a search and an update. They will probably fail to compile until they are updated, which makes them easy to find.

A test should bind a complete panel and check several things. key1 through key9 should be the views with progressPanelText1 through progressPanelText9. key0 should be the view with progressPanelText10. deleteKey, keypadSpacer and spinner should be the views with the back-button, menu-button and progress-bar IDs. keypadBackground should be the same object as getRoot(). A second case should remove one ID, for example progressPanelText10, and check that failBind reports that ID. A third should give a root that is not a ConstraintLayout but has all three early children, and check that the cast fails only after those three are found.